In CmedListFragment's search filter, local variables that hold a drug's composition are misspelled "compsit" (compsit, compsit_array, compsitWord), while the accessor they read from is getComposit(). The mismatch makes the filtering code harder to read and search. The names should be spelled consistently, with search results left exactly as they are, as part of a wider naming cleanup.

The filter lowercases the hpCode, the Chinese name and the composition string of each entry. In the branches other than code mode, if the name check does not match, it splits the composition on commas and adds the entry when any part starts with, or in the other branch contains, the keyword. It stops at the first hit so an entry is never added twice. The locals compsit, compsit_array and compsitWord drop a letter from the getComposit() they come from, so a grep for "composit" misses them. Fields and getters elsewhere are not mine to rename here, because getComposit() belongs to the data class. I only need local names that match it: composit, composit_array and compositWord.

The rename covers the declaration and both split loops, the prefix loop and the substring loop. It has to be complete so nothing still points at the old name, which the compiler would catch anyway. Nothing changes in behavior. The split delimiter, the startsWith/contains checks, the break after add, and the code-mode path stay the same. I keep the C-style array declaration and not the Java-style one, to limit this to naming. The same cleanup is happening in other classes at the same time. A test, if any, should confirm that keyword searches in both modes return the same item lists as before, including matches found only through a composition ingredient.